In the lunar date picker, choosing the last month (十二月) of a lunar leap year, such as 戊申年 (2028), which has 闰五月, goes wrong. The picker needs to save the right solar date and display the right lunar text for that month, and for the leap month as well.

Right now `LunarYearUtils.monthDays(year, month)` hands the month number directly to `LunarMonth.fromYm(year, month).getDayCount()`. In a leap year the month wheel carries an extra row for the leap month, and according to the picker the last row, 十二月, comes through as 13. `fromYm` with month 13 is not a real lunar month, so the day count for that row is wrong or the call fails. I'm clamping the month inside `monthDays` with `Math.min(month, 12)`. That is smaller than reworking how the picker numbers its rows, which other code probably depends on. The leap month is unaffected because it goes through the separate negative-month path. I'll also update the doc comment to say that 13 can arrive.

The test should pin down two things. In 戊申年, picking 闰五月 初一 saves as 2028年6月23日 and displays 戊申年闰五月初一. After reopening the picker, picking 十二月 初一 saves the solar date that `LunarDate.fromLunar(2028, 12, 1, …)` produces and displays 戊申年十二月初一. I'll compute that expected solar date rather than hard-code it, because it may fall in January of the following year.